Event handling in the info card fragment, and in many other screens, is written against the event bus through unclear single-letter names: an annotation called h on handler methods, and bus calls named a, b and c. Nobody can tell from these which method marks a handler, which posts an event, or which registers a listener. We want every handler and bus call in the app to use the bus library's own public API names, so the event flow is readable, searchable and can be maintained and upgraded with confidence.

Right now InfoCardFragment marks its handlers, such as onNetworkSubdeviceFound, onWifiStateChangedToConnected, onWifiStateChangedToDisconnected, onWifiStateChangedToOptainingIp and onNewWifiInfo, with an annotation imported as com.f.b.h. Its nested DeviceLoadCallback hands a SubDeviceEvent to the bus through BusProvider.getBus().c(...). Other classes register and unregister with a(this) and b(this). The bus behind this is Otto, so I use its names: com.squareup.otto.Subscribe for handlers, post for sending, and register and unregister for listeners.

This cannot be done one file at a time. Otto finds handlers by looking for its own Subscribe annotation. If one class still carries the old annotation while the bus looks for the new one, or the reverse, that class's handlers would probably stop receiving events, with no compile error to show it. So every annotated handler and every a, b and c call on the bus changes together, in WifiMeasureActivity, LoginFragment, SettingsAboutFragment, GuestWifiShareFragment2, AvmDialogFragment, MyWifiFragment and the remaining classes. BusProvider.getBus() has to return the real Otto Bus type and the build has to depend on the actual library; both still need a look. Handler bodies stay as they are, including collapsing the card on ObtainingIpEvent and forwarding a possibly null device.

A test should register the fragment, post a SubDeviceEvent through DeviceLoadCallback, including one with a null device, and check that onNetworkSubdeviceFound runs. It should also check that a WifiConnectedEvent still reaches its handler, so any handler the bus no longer finds shows up.